Every screen that builds date-picker options configures them through a single overloaded method named `a`, so it is unclear which call sets the picker, the initial date, the display mode, the date range or range selection. The calls should read as what they do, with the picker behaving exactly as before.

In this activity's options builder, five calls to `options.a(...)` run one after another. Java picks among the overloads by argument type alone. One takes `SublimeOptions.Picker.DATE_PICKER`, one takes the year, month and day from `selectedTime`, and one takes `ACTIVATE_DATE_PICKER`. Another takes `-1L` and the current time as the range, and the last takes `false`. Only the comments, on three of the five calls, and the constant names tell a reader what each call means. It is also easy to hit the wrong overload, for example passing an int where a long was meant.

I will call `setPickerToShow`, `setDateParams`, `setDisplayOptions`, `setDateRange` and `setCanPickDateRange` instead, with the same arguments. Probably `SublimeOptions` itself needs a look to confirm these setters exist with matching signatures. The other builders change the same way. One of them passes an int `-1` to the range, which still has to widen to long. The values, including the month passed zero-based, stay the same. A test should check that the built options still show only the date picker, open on the selected day, cap the range at now and leave range picking off.